The name and speed screens in the options menu don't hold on to anything. Whatever the player types into the name field, or sets on the speed slider, is lost. Each time the screen opens, the fields start out blank or at their own default instead of showing the saved settings. The name and speed should both be stored in the settings and saved with the other stores. Each field should show the current value when its screen opens, so the choice survives a restart.

Right now Task builds its layout from the screen resource and parents it, but nothing in the layout ever reads owner.settings. In handleAction, only -125 (a list item selected) is handled, so whatever a field reports falls through and nothing else handles it. I'll walk the layout recursively when the task is built. A GameScreen with mode 9 is the name field: it gets settings.playerName copied into its textStore, and moveCursor puts the cursor in place. Any other GameScreen is the slider: it gets settings.speed as its index, and its first child, a Layer, shows the number. Nested TileSets are searched the same way.

For changes, I'll catch -112 (the text changed) and -114 (the slider moved) in handleAction. Text is copied into playerName. The slider code becomes the speed, and the label is redrawn. Both set kitB.pending so the next flush writes them. This depends on postEvent now climbing the parents, and on TileSet no longer consuming select for fields. It also needs Scene.flush to actually write the stores, and speed defaulting to 5. The tests should pin down that a typed name and a changed speed come back after exit and a fresh start. They should also check that the slider opens at 5 and stays within its range.